The REST-layer test that checks cities and areas come back as the app's models currently also asserts that the city list contains Beijing (id 110100). It should cover only the areas of a city. Its name and body should say exactly that, so that a failure points at one thing.

Right now citiesAndAreasComeBackAsTheAppsModels does two jobs. It calls api.getCities() and loops over responseData, looking for a City with id 110100 and the name 北京市. Then it calls api.getArea(110100) and looks for Dongcheng among the AreaBeanResponseDataEntity results. The area half is the part that matters here, because the comment says the city id goes out as an encrypted query value. The cities half is probably covered elsewhere or no longer wanted in this test. I'm not sure, so I'll check whether any other test still exercises getCities before dropping it here.

I'll remove the cities loop and its assertTrue, and rename the test to areasOfACityComeBackAsTheAppsModels. The City import then becomes unused and goes too. The area assertion stays as it is: getArea(110100) must return an area matching Dongcheng. That way the test pins down both that the id round-trips through the encrypted query and that the response maps to the app's model. The surrounding test helpers are being consolidated at the same time, but this test needs nothing from them.